Several Robolectric tests repeat the same long chain to read which activity was started: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The month calendar and send-mail tests each carry their own copy. I want them all to use one shared helper, so the assertions read cleanly and a change to how launches are checked only has to be made once.

GoldFishTest already has a helper, started(Activity), that wraps the chain. It is an instance method, though, so MonthCalendarTest and SendMailTest cannot call it without an instance and write the chain out in full. In MonthCalendarTest.waysBack that happens three times: after the About button, after the home button, and after the swipe gesture. SendMailTest.headerButtons does it twice. The helper uses no instance state, only its argument, so making it static costs nothing. Callers inside GoldFishTest should still compile as they are.

I prefer a static call over a copy of the helper in each test class, or a shared base class, because the helper already exists and one static modifier is the smallest change. Every assertion stays the same: About does not finish the calendar, home does, and the swipe also returns to Gold_Fish and finishes. If shadowOf is only used for these calls in each file, its static import probably becomes unused, which is worth checking.